The file-access classes in the exec and isamsql packages compare and assign the access mode as bare integers: 1 for sequential, 2 for random, 4 for dynamic. The meaning of these numbers lives only in comments, and in IndexedFile not even there consistently. This makes the code hard to read and easy to get wrong when a new file type maps access modes. I want every place that tests or sets the access mode to refer to the modes by name, with no change in behaviour.

Today IndexedFile sets accessMode = 1 in several places. The "if random replace" branches in the read paths, readNext, readPrevious, the sequential branch before writing, and the non-random write path all force sequential mode, and the non-random write path then restores savedAccessMode. The predicates isRandom, isDynamic and isSequential compare against 2, 4 and 1. TransactionFile has the same three predicates. VDBIndexedFile and VDBRelativeFile translate the same integers into VDB.ACCESSMODE values. A reader has to know the encoding to follow any of this. VDBRelativeFile spells the encoding out in a comment, but IndexedFile does not.

I'll use the named access-mode constants from com.welbenex.ecs.exec.FileConstants with the same values (SEQUENTIAL = 1, RANDOM = 2, DYNAMIC = 4) and replace each literal. I'm not going to turn accessMode into an enum. The field is probably set from generated code and shared across basicFile subclasses, so changing its type would ripple much further than a readability fix warrants. The 4 for dynamic is not contiguous, so the constants must keep those exact values rather than be renumbered.

Semantics must stay identical. The temporary switch to sequential and the restore from savedAccessMode stay as they are. Any value other than 1, 2 or 4 still makes all three predicates false and still maps to UNKNOWN in the VDB classes. The isamsql files need the new import. I should grep for any remaining `accessMode ==` or `accessMode =` with literals in other subclasses. A small test should assert the constant values and check that isRandom, isDynamic and isSequential each return true for only their own mode. It should also check that the VDB mapping still yields UNKNOWN for an unexpected value such as 3.